Several Robolectric test classes each carry their own private copy of a helper that idles the main looper until a condition holds or a time limit passes. The copies differ in signature, message and timeout. The test suite should have one shared version that every test uses.

Right now MediaDealTest, EditVideoTest and RemovePhotoWatermarkTest each define the same private waitFor. It takes a description, a seconds limit defaulting to 20, and a condition. It loops while the condition is false, checks a deadline, idles the main looper and sleeps 20 ms. VipBuyTest has a variant with no seconds parameter, a fixed 20_000 ms limit and a different message. MediaSelectTest's version idles first, then checks the condition, repeats up to 250 times and calls fail. Keeping these in sync is error-prone.

I'll move the seconds-parameter version into a top-level function in the root test package and import it everywhere. VipBuyTest keeps its 20-second behaviour through the default. MediaSelectTest's loop ran about 250 times with 20 ms sleeps, roughly five seconds, so its calls pass 5 explicitly, and its now-unused fail import goes away. One behaviour shifts there: the shared loop checks the condition before idling, not after. That should be harmless because the waits poll repeatedly. Existing tests exercise the helper, so no new test is needed.